The test host helper that boots the game under Robolectric keeps the launched activity in a public static field. That leaks state between tests: one test can read a launcher left behind by an earlier one, and nothing clears it. The consent-screen helper also spells out fully qualified view class names, and the imports are out of order. I want each test to get its launcher only through the value the start method returns, with no shared global, and the helper code tidied so it reads cleanly.

Right now `Host` declares `public static AndroidLauncher launcher`. `startLauncher` assigns it when it builds the activity from the intent, and the same activity is probably also returned, since the method's return type is `AndroidLauncher`. The static outlives a single test, so a later test can quietly pick up a stale activity from an earlier run, and order-dependent failures follow. The method already hands the activity back to its caller, so the field is redundant. I'll make it a local inside `startLauncher` and delete the field.

I don't want to reset the field in a teardown instead. That keeps the global alive and depends on every test class remembering to clear it, while returning the value makes the data flow explicit. The cost is that anything else reading `Host.launcher` will break at compile time. That is intended: those call sites, probably in other test classes, have to switch to the value `startLauncher` returns. I still need to search the project for every use and update each one as part of this work.

Alongside this I'll tidy `answerConsent`. I'll import `android.view.ViewGroup` and rename `layout` to `answers`, because it is the container whose second child gets clicked to answer the consent prompt. The behaviour stays the same: it still takes child 0 of the content view and clicks its child 1. I'll also move the `java.util` imports into alphabetical order. The tests can pin this down by checking that the launcher returned from `startLauncher` reaches the menu on its own, and that all tests still pass when run in any order.